Several screens, AccountActivity among them, carry statements that do nothing: unused Intents, a discarded checkbox read. AccountActivity also has a comment that names the wrong source for request 0. Readers get misled about what the code depends on. The code should read honestly and behave exactly as before.

In AccountActivity.onActivityResult, the request 2 branch with RESULT_OK calls keepSignInBox.isChecked() and throws away the result before clearAccount() and finish(). A checkbox getter has no side effect, so the call only suggests that the sign-in box matters here, and it does not. onOptionsItemSelected builds a localIntent that no case uses. The comment above the branch says request 0 comes from ChatList when nobody is signed in. As I read the callers, request 0 is the registration screen, and the field is refilled from the user it registered. I should confirm that where the request is launched before rewording the comment.

I am deleting these lines and fixing the comment rather than wiring the checkbox into clearAccount. Deleting keeps behaviour the same, and wiring it in would be a new feature. The other activities have the same leftover new Intent() and getIntent() calls and single-use thread locals, so they get the same treatment. A test should show that request 2 with RESULT_OK still clears the account and finishes, and that each menu case acts as before.